Callers in the app cannot easily tell which activity is in the foreground of the app's task. Features that must behave differently depending on the screen the user is looking at need the top activity's class name. They need an empty result, not a crash, when nothing is known.

The utility class today holds static helpers: building image URLs from server paths against ApiConfig.baseUrl, and stopping a list fling. Nothing in it reports which activity is on top. Code elsewhere that wants to avoid acting, or to act, while a given screen is showing has no shared way to ask. The new mini-program switch and list in UserDataConfig, and the launch activity in the home screen's imports, probably rely on it, though that needs a look. I'll add a static helper taking a Context. It asks ActivityManager for getRunningTasks(1) and returns the top activity's class name.

Tracking activities through lifecycle callbacks would also work, but this class only holds stateless helpers, so a lookup through the system service fits better. getRunningTasks is deprecated. On newer platforms it only reports the caller's own tasks, which is enough here. I guard against a null list, an empty list, and a null topActivity, and return "" in each case so callers can compare strings without null checks. A test should cover the normal case and the empty result.